The generated view-binding classes in the databinding package implement an interface and call a lookup helper from a package called OoooOo0. Their names, o000000O_2 and o00000_2.OooO00o, say nothing about what they do. Anyone reading or changing a binding such as DialogQqGroupBinding has to guess. The bindings should rely on the standard AndroidX view-binding contract and child-view lookup, so they read like ordinary generated bindings and work with tooling that expects that contract.

Right now DialogQqGroupBinding declares that it implements o000000O_2. Inside bind, it looks up each child through o00000_2.OooO00o(rootView, id) inside a labelled missingId block. Each result is cast to the field's type: BLTextView for btn_add_qq_group, ImageView for the close and QR-code images, TextView for the group number. A null result breaks out of the block so the missing id can be reported. The behaviour is fine. The problem is that the names hide what the helpers are. Judging by how they are used, the interface is probably the view-binding contract and OooO00o is probably a find-child-by-id lookup.

I'll switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById. I'm not introducing a local wrapper. That would just move the unclear names somewhere else, and the standard API is what readers expect to see. The casts, the null checks and the break-to-missingId flow stay exactly as they are. A view of the wrong type under an id should still throw ClassCastException rather than be reported as missing. The same swap has to be made in the sibling bindings, including DialogQueueQuitStayBinding, DialogQueueBinding and ActivityAuthenticationPhoneBinding. After that I need to check that nothing else still imports the OoooOo0 types, and that the build pulls in the viewbinding artifact.

A test should inflate dialog_qq_group and check that bind fills all four fields and that getRoot returns the ConstraintLayout root. It should also check that a layout missing one of the ids still fails in bind and names that id.